When a HiveUiActivity is recreated, for example after a configuration change, registered lifecycle listeners never get their restore-instance-state callback. State that a listener writes into the outgoing bundle during save therefore never comes back to it. The current test hides this because it calls the restore method by hand instead of going through a real recreation. On a real recreate, listeners should receive the restore callback, with the bundle that was saved, between start and resume.

Today HiveUiActivity forwards most lifecycle events to the listener held in HiveUiActivityListenerArray[activityIndex]. Restore probably only reaches the listener through the two-argument onRestoreInstanceState(Bundle, PersistableBundle). The platform calls that variant only for persistable activities. On an ordinary recreate the framework calls the single-argument onRestoreInstanceState(Bundle), which the class does not override, so the listener hears nothing. The test covers this up: it calls activity.onRestoreInstanceState(Bundle(), PersistableBundle()) directly and expects a bare "restore" entry after "resume", an order a real activity would never produce.

My plan is to override onRestoreInstanceState(Bundle), call super first, then pass the saved bundle to the listener through AuthBridge.onActivityCreated(listener, this, savedInstanceState, null). That bridge call is probably the existing route that ends in the listener's restore hook, and I need to confirm that. The persistable argument is null, since this path has no persistable state. Reusing the bridge keeps the single-argument path consistent with how the other callbacks are dispatched, so I don't need a separate mechanism.

The test should go through a real recreate: call activity.recreate(), then idle the main looper. To prove the data survives the round trip, the test listener's save callback writes "step" = "saved" into outState. Its restore callback records the value it reads back, so the expected entry is "restore saved". The sequence to pin down is: pause, stop, save, then "destroy recreated=true finish=false", then create, start, "restore saved", resume, "focus true". After that comes the final teardown with recreated=false.